The details screen no longer fits the rest of the app. It calls the action bar and the update-status LiveData through short, unclear method names rather than the standard AndroidX ones. It uses a binding class and view ids that do not match the layout the app now uses, and it imports the day entity from a package where it no longer lives. The screen should build against the current binding, entity and AndroidX APIs. The bookmark and "see more" clicks should go through the app's shared click handling rather than logic written inline in the activity.

Right now `DetailsActivity` inflates `R.layout.activity_details` into an `ActivityDetailsBinding`. It shows the bookmark state through `bookMarkIcon` and `tvBookMark`, and it wires `bookMarkLayout` and `seeMoreLayout`. It turns on the up button with `getSupportActionBar()!!.c(true)` and marks the status with `updateStatusViewModel.getUpdateStatus().a(true)`. It is unclear what `c` and `a` are supposed to be. Since the call sites are an action bar and a LiveData, I take them as `setDisplayHomeAsUpEnabled` and `setValue`, so I use those names. `MainActivity` already does the same with its action bar. The entity import still points at `world.memorial.day.room`, but the entity now lives in `world.memorial.day.data`, next to the Room insertion and update adapters that now extend the real `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

The binding type becomes `AbstractDetailBinding`, and the field names change with it: `ivBookMark`, `llBookMark` and `llSeeMore`. `tvBookMark` keeps its name. The `getBinding()` accessor has to return the new type as well. Anything that calls it, probably the shared click listener, depends on that signature, so I check those callers. The comment about the content being re-parented now names `container` instead of `contentFrame`. I still need to confirm that this matches the frame id in the base layout.

The bookmark click is the bulk of the activity today. It reads `AppController.autoEnableBackupOnBookMark` and compares it to the string "true". It flips the bookmark relative to the snapshot entity rather than the stored value, and it stamps the bookmark time. In the flag case it also resets the backup state to 0. After that it writes an "update time" that is just `Random.nextInt()` as text, writes a device string built from `Build.DEVICE`, `Build.MODEL` and the SDK level, and calls `finish()`. I move all of this out to `DetailsClickListener`. Kind 0 handles the bookmark and kind 1 handles "see more", so the activity only hands over itself and `memorialDayEntity`. I prefer that to keeping two lambdas. The listener already reaches back through `getBinding()` and the repository getter, and a second copy of the save logic would drift. With the logic gone, the `Build` and `Random` imports go too.

The listener's comment says kind 1 "opens a web search". The old code opened `memorialDayEntity.readMoreLink` directly, so I still need to check whether that link is what ends up in the browser. For the listener to reach `openInBrowser`, I add a `@JvmStatic` `openLink(activity, url)` on the companion object that forwards to the instance method. That keeps `openInBrowser` as it is, and the Java-side listener gets a plain static call.

There are edge cases to check. A `bookmark` value other than 0 or 1 still skips the icon update and skips setting the update status to true. The listener has to keep the order of writes in the flag case, and it has to treat a null or missing `autoEnableBackupOnBookMark` sensibly, because the old `?.equals("true")!!` throws when the flag is null. It also matters whether the listener still finishes the activity after saving. Without that, the icon would keep showing the stale snapshot.

For tests, I want to pin down that a bookmark value of 1 shows `ic_bookmarked` with "Bookmarked", and that 0 shows `ic_bookmark` with "Bookmark". The update status should hold true after either value. The up button should be enabled. A click on `llBookMark` should persist the flipped bookmark and its time through `DayRepository`, and a click on `llSeeMore` should reach `openInBrowser` through `openLink` with the entity's URL.